A few Robolectric tests reach past what the suite is meant to pin down. Some open pages and pictures over real connections, and others walk through "no place yet" or sign-in screens that the other tests already cover. These tests should go, so the suite stays focused.

In this file, yourNewsWithoutAPlaceLeadsToCreatingOne signs in a fresh retailer with an address built from System.nanoTime. It opens NewsItemNoPlaceCreatedActivity, clicks btnCreateretailplace and follows to RetailPlaceNewPlaceActivity. The companion retail place test does the same walk for CreateItemNoPlaceCreatedActivity with btnCreateRetailPlace, plus the not-signed-in sign-up link. I'm trimming the suite back to the flows it is meant to pin down, so this test goes. The same goes for the similar no-place and not-signed-in walks elsewhere, the HTTP fetches of pages and pictures, and the not-yet-started news check.

I delete the whole test rather than weaken it, since a route check alone would add little here. The tests after it and the step helpers below the "steps" marker stay untouched. Imports that only the deleted code used elsewhere, such as assertNotNull, SimpleDateFormat and HttpURLConnection, have to go too. In this file signedIn, open and follow are still used by the remaining tests, so nothing further needs removing.